When a symbol file ends with a FUNC record that has no line records, the parser drops that function and it gets no symbol at all. STACK records that come right after a function's lines are also treated as line records. The last function should get one symbol covering its whole range, and STACK records should end a function's line records the way FUNC, PUBLIC and FILE do.

After a FUNC line, the parser reads the next line. If it is null, it continues and adds nothing, so a trailing function such as "start" at 0x1070 with size 0x15 disappears from the table. If the next line starts with FUNC, PUBLIC or FILE, it builds one symbol from the FUNC tokens for the whole range. Otherwise the inner while loop splits each line as "addr size line fileid" until one of those three prefixes shows up. A "STACK CFI ..." line is not a stop prefix, so it gets split and parsed as a line record. That probably throws or produces a bogus symbol.

I'll fold the null case into the whole-range branch. That branch builds the symbol only from the FUNC tokens and never touches line, so null is harmless there. I'll also add "STACK " both to that check and to the while loop's stop condition, so the two agree on where a function's lines end. I still need to check that the outer loop exits on a null line and skips STACK lines when it sees them on the next pass. Tests should pin two things. First, a final FUNC with no lines yields a single symbol spanning its size, with a null file and line 0. Second, STACK CFI records after a function do not turn into line symbols.